After a search returns an empty page, the EPG and VOD search result lists stop loading more pages. Starting a new search with a different keyword still doesn't load further pages. Each new search should page normally again, so users can scroll through all results for the new keyword.

In EpgSearchFragment, a new search stores the keyword and listener, resets pageIndex to 1 and calls mPresenter.doSearchEpgs. When a page comes back empty, updateSearchResult first ends the spinner with loadMoreComplete, and the empty page then marks the end of the list. Its comment says nothing re-arms that state until "the adapter resets" it. Nothing in the search path does that reset, so the adapter stays in its end state. After one search runs out, every later search shows only its first page. VodSearchFragment has the same pattern around doSearchVods.

The fix is to call adapter.setEnableLoadMore(true) right after pageIndex is reset, before the presenter request. That puts the reset next to the other per-search state. Doing it in the result callback instead would mix it up with the end-of-list handling. I'll also update both comments to say load-more stays off until the next search.

A test should run a search that ends in an empty page, then a new search, and check that scrolling to the bottom requests page 2 of the new keyword.